When a service table is used for the first time without an explicit initialize call, for example by fetching features or querying attachment infos on a layer the service does not have, the failed initialization is not properly recorded. The table should end up ERRORED with its initialization error available, so that callers and later calls see a consistent failed state instead of one that silently goes wrong.

Today the fetch task in GeodatabaseFeatureServiceTable returns nothing if the status is ERRORED. If the status is UNINITIALIZED, it only calls getDefaultChangeToken() and then goes on to build a query. That bypasses initialize(), so a failure on a missing layer probably never sets status to ERRORED or fills initializationError, and the fetch still runs against a layer that does not exist. The attachment-info path has a similar lazy step, and it needs a look to make sure it goes through the same initialization. I want both paths to call initialize() and stop when it does not return INITIALIZED. That covers a failure and also the case where another thread is still initializing. A failed fetch then yields null, while the attachment query surfaces the error only through its Future, and I update the comments to match.

The test uses a layer id the service lacks. After a fetchFeatures(...).get(), initialize() should report ERRORED and getInitializationError() should be non-null. On a fresh table, queryAttachmentInfos(...).get() should throw ExecutionException, and afterwards getStatus() should be ERRORED. This confirms the first use records the failure whichever entry point triggers it.